When a rounded control is drawn in its checked state, the brush's last colour slot is spread over the whole rounded area on top of the checked face, hiding it. That slot is meant to be the accent rim. Checked controls should show their face and sheen with the accent rim only around the edge.

In the checked branch, RoundedRectRenderer paints the face and sheen pair through paintFill and then calls SkinPainter3.paintSurfaceFaded. That helper null-checks its arguments, validates the radius, returns early on empty bounds, and otherwise fills the whole rounded rect with Border.fadeGradient of the surface pair. So the slot lands as a second fill over the face instead of an outline. The brush accessor names (fill, topGradient, bottomGradient, stroke, surface) hide what each slot is for. I am renaming the first three after the slot meanings GradientSetCodec uses (unchecked well, checked face, checked sheen), and the idle rim and accent rim to offColors and onColors. That makes the wrong call easier to spot.

The fix is to draw the accent rim with paintRimAlpha, which the unchecked stroke path already uses, and still pass the caller's fade whether or not stroked is set. Once that caller moves, paintSurfaceFaded probably has no other users. I still need to search the project before I delete it. drawRimFrame should get the accent rim too. A test should pin down that a checked rect keeps its face gradient inside and shows the accent colour only at the border. It should check this with stroked both true and false, and with a zero fade as well as a positive one.